Some devices report no IMEI (the telephony device id comes back null), such as tablets and newer Android versions. On those devices the app still needs a stable token so the server can tie the logged-in member to the device. The Android ID should be used instead, and the same value must be used everywhere a token is sent: the main login, registration, the standalone login screen and automatic login. Today nothing confirms that these paths agree when the IMEI is missing. A mismatch would quietly attach members to the wrong token or to none.

The account tests drive the real activities under Robolectric against a local fake server. They check toasts, screen transitions and what lands in the "LoginInformation" preferences. As far as I can tell, they all run with whatever device id the shadowed TelephonyManager reports, so the no-IMEI case is never exercised. The value the app stores under "IMEI" and sends as a token is what the server uses to find the member. If any one screen still reads the device id directly, that screen would send null on an IMEI-less device while the others send the Android ID. No current test would notice. I can't rule this out by reading one screen, because login, registration, NewLogin and AutoLogin each build their requests separately. I still need to check each of them.

My plan is one end-to-end test rather than separate unit checks, because the property I care about is that the token stays the same across screens. The test nulls the device id on the shadowed TelephonyManager and writes a known hex string to Settings.Secure ANDROID_ID. I write it through the existing main activity's content resolver before rebuilding MainActivity, so the new instance starts up without an IMEI. It then logs in from the main screen and asserts that the stored "IMEI" equals the Android ID. Next it registers a new number through NewZhuce using the SMS code from the server and moves on to NewLogin to log in a different member. Last, it puts the registered credentials back into preferences and calls AutoLogin's method directly.

Checking only what the client stores isn't enough, since the server is the one that has to agree. So I add a small helper that asks the fake server's member-info endpoint which member a token belongs to, and I check that the response contains the expected phone number after each step that follows the main login. AutoLogin works in the background, so that check waits with Phone.waitFor instead of asserting right away. The helper turns any I/O failure into an AssertionError so a broken fetch shows up as a test failure rather than an unhandled exception.

Edge cases: each screen must be built after the settings change, and the main login and NewLogin accounts must be different members. That way every server check proves the latest action rebound the token. If this test fails, the screen that fails tells me which path still ignores the fallback.